The ride-off alarm settings dialog code is hard to read because its local variables have meaningless names. The container binding is called `inflate`, each row binding is `inflate2`, and the dialog itself is `createDialogInstance`. Anyone reading or changing how this dialog is built has to work out what each one is. I'd like these locals renamed to say what they hold, with no change in behaviour. The dialog should keep the same title, content, cancel button, three radio rows, selection highlight and click handling. This matches similar naming cleanup being done in other dialogs.

After the stored alarm type is read from the "pref_setting_ride_off_alarm" preference, the else branch of this action builds a dialog. It inflates the setting_dialog_container layout into a LayoutBinding. It dismisses any existing "alarmDialog" and creates a new CustomAlertDialog with the title and a cancel button. It then clears rootLayout and adds three rows from setting_dialog_row, one per index from 0 to 2. Each row gets its title from SettingFragment.alarmTypeNames and a selected or normal radio drawable depending on whether the index matches the stored value. Each row also gets a RideOffAlarmClickListener2 that holds the dialog. Finally the dialog is shown. The logic is fine, but the names `inflate`, `inflate2` and `createDialogInstance` only say how each value was produced, not what it is.

I'll rename them to `containerBinding`, `rowBinding` and `dialog`. These names tell the two binding types apart by the layout they represent, and `dialog` is enough because there is only one dialog in scope. `llRoot` is already descriptive, so it stays. I'm not pulling the row construction into a helper or changing the loop bounds. A pure rename keeps the change easy to review, and the other dialog cleanup going on is also plain renaming.

The thing to get right is that every use of the old names moves over. That includes the listener constructor argument, which must still receive the same dialog instance so a click can dismiss it, as well as addContentView, rootLayout and the final show call. Because these are locals, nothing outside this method is affected. The compiler catches any missed reference. A UI check should confirm the title, the three rows, the highlighted current selection, cancel, and that picking a row still updates the setting and closes the dialog.